The shared game-mode class behind the emoji finder's easy, medium and hard modes is getting a new optional setting, so its constructor changes shape. The three emoji finder modes must still build, and they must behave exactly as they do today: same leaderboards, texts, difficulties, pools, achievements and counts. They should simply use the default for the new setting rather than pick a value of their own.

Each emoji finder mode builds a FinderColorChooser with fifteen arguments. Easy passes 14, the scoped texts, gameInfoColor, true, 0, the leaderboard id, its difficulty, resources, multiplier, 5, 15, the set and two achievements. Medium and hard differ only in the leading number, texts, leaderboard, difficulty, pool, achievements and the 10 in place of 15. Elsewhere FinderColorChooser gains a sixteenth parameter that has a default, so these three calls no longer match its constructor. None of these modes needs a custom value. I call the form of the constructor that takes the fifteen arguments followed by null, the mask 32768 and a trailing null. 32768 is bit 15, which marks the sixteenth parameter (index 15) as "use the default", and the nulls fill the placeholder slot and the marker. I don't want to guess a concrete value here, because that would copy the default into three places and they could drift.

All three static blocks get the same fix, and the existing arguments keep their order so nothing else moves. I still need to check other callers of FinderColorChooser for the same change. A test should build each mode and confirm that its leaderboard id, achievements and counts (15 for easy, 10 for medium and hard) are unchanged, and that the new setting holds its default.